Several test classes each carry their own private copy of the same view-walking helpers. One collects the visible non-empty texts under a view, and the other finds the text view showing a given string. These copies have already drifted in small ways, such as naming and diamond syntax. The tests should share a single implementation so the behaviour stays identical everywhere and fixes land in one place.

In MonthlySupport, texts(View) and a private collect helper walk the hierarchy. They skip any view that is not VISIBLE, add the text of a TextView when it is non-empty, and recurse into ViewGroup children. dialog() uses this on the latest Robolectric dialog's decor view. ValetTest, StartApp and SelfParkTest each repeat the same walk, and BleParkingTest and ProfileTestSupport repeat a find-by-text search. I put a protected static texts(View) and find(View, String) into AppTestBase. Most of these classes already extend it, so they can just drop their copies. MonthlySupport is a final helper class, not a subclass, so it has to call AppTestBase.texts explicitly.

The shared texts builds and returns a list recursively instead of threading an accumulator. The order and the visibility rule stay the same: a hidden parent still hides all its children. SelfParkTest keeps its texts(Activity) overload, which joins with "|" and delegates to the new helper. With the local helpers gone, the ViewGroup import (and TextView or ArrayList where they become unused) goes too. The other callers of MonthlySupport.texts still need a look, to be sure none break. The existing assertions on dialog and screen texts should keep passing unchanged, which shows the output has not changed.